A tap made while the cat is still walking starts another move. The tap is judged against the cat's new cell, which is set before the walk begins, so a second thread can start moving the cat while the first is still running. Separately, cells cleared by the block1 routine keep their block1 mark, so a later use counts them again. Taps during a walk should be ignored, and each cleared cell should be counted only once.

Today run() sets haveCatX/haveCatY to the chosen target before the walk starts, and onTouchEvent only bails out when helpwin or propswin is visible. A second tap mid-walk is therefore processed against the new cell and can start another thread, so two threads move the cat at once. The simplest guard is in onTouchEvent itself: also return true (keeping the gesture) when thread is non-null and alive. I prefer this to delaying the haveCat update, because run() depends on that order and the old comment documents it. I'll update that comment to say taps are ignored until the walk ends. The tap is simply dropped, not queued. That matches the game's feel and avoids any cross-thread state.

In the routine that counts and deselects block1 cells, isBlock1 is left set even though isSelected is cleared. A later call would count those cells again. Resetting isBlock1 alongside isSelected fixes that, and I'll rewrite the comment to match. For the test, I'll split the tap helper so a press can be dispatched without joining. Then I press one cell, press another while the walk runs, join, and assert that only the first cell is blocked and that score and cat position come from the single walk.